In QRCommon, the count of prizes not yet revealed is stored and exposed under the name "unraveled", and a private helper that clears the scan-origin flag is named "rest" instead of "reset". Both are misspellings that make the code confusing to read and search: callers compare an "unraveled" count against totals they call "unrevealed". Rename both to say what they mean. Behaviour and the logged text must stay the same, apart from the corrected word in the log message.

QRCommon keeps static state shared across instances. One piece is an Integer count of unrevealed prizes, which stays null until first set, and it is reached through getUnraveledCount and setUnraveledCount. The setter also logs the value. The callers I know of are Login, MainLayout and PrizesFragment. Each of them works with a local value or method named around "unrevealed", such as totalUnRevealCount and checkUnrevealedCount, so the "unraveled" spelling is just a typo that leaks into the public accessors. Separately, the private restFromScan is called from setFromRegistration, setFromLogin and resetAllDirections, next to its siblings resetFromLogin and resetFromRegistration. The odd name hides that it is one of the same set of reset helpers.

I'll rename the field and its getter and setter to the "unrevealed" form, and rename restFromScan to resetFromScan. I'm not adding deprecated aliases. The accessors are instance methods on a class the app creates itself, so updating every caller is cleaner than keeping both names. I'll update the call sites in Login, MainLayout and PrizesFragment, then search the project for any other "Unraveled" references, because a missed one will fail to compile rather than fail silently. PrizesFragment's null check before unboxing stays as it is, since the getter can still return null. The log tag and format stay the same, and only the word inside the message changes. There's no logic change, so a successful build plus the existing flows are enough. A test could set the count and read it back, and check that setFromLogin clears the scan flag.